The shared recycler adapter base is moving to a single untyped form, and the music panel's track list has to follow. Today it carries a type argument and repeats a view-type override that adds nothing. The track list should keep showing covers, names, download spinners and the selection frame exactly as before.

MusicListAdapter extends BaseRecyclerAdapter typed on MusicList.MusicItem. It declares one ItemLayout with type 0 for R.layout.music_item and also overrides getItemViewType to return 0 for every position. Other adapters are moving to an untyped BaseRecyclerAdapter that keeps a plain items list. The folder-picking listener, for example, casts items.get(position) to MediaAlbum. So the type argument here has to go, or this class stops compiling against the base.

I am also dropping the getItemViewType override. With a single layout of type 0 it only repeats what the base should do by default. I still need to confirm that the base really returns 0, or the first layout's type, when nothing overrides it. Otherwise the layout lookup could miss.

Any bind code in this adapter that relied on the generic type now needs explicit casts to MusicList.MusicItem, and that code still needs a look. A test should check that every row still inflates music_item and that taps still reach MusicItemClickListener with the right position.